Long-pressing a message in the system-notice list of the message center does nothing. Users want to long-press a notice to copy its text, as they already can elsewhere in the chat screens, so they can paste a notice's content into other apps.

Right now ChatSystemMessageFragment registers only item-click, scroll, delete and single-tap listeners on mDelSlideListView. Long press does nothing. The fix is to set an item long-click listener that shows the copy popup for the pressed MessageGroup and puts its last content on the clipboard. I also have to look at the load task. After each successful page load it calls initdata(), which builds a new adapter and registers the list listeners again. That would rebuild the adapter under the popup on every page. I'd rather build the adapter once, on the first load when mMyAdapter is null, and only call notifyDataSetChanged after that. In the same task, when the user is not logged in, mPushNoticeModel keeps a stale earlier value. It should be cleared to null so nothing is appended.

In MessageCenterTest, after the detail check, I fire onItemLongClick on row 0 of the "sys" list and click dialog_copy in the latest popup window. Then I assert that UiUtil.paste returns that row's getLastContent(). The existing swipe-delete checks should still pass afterwards.